The application class still pushes the dashboard type and login level through setter-style calls on MewConstants and LoginLevel, while the rest of the app uses plain property access on them. Startup should restore both values the same way other callers do, so the code compiles and stays consistent.

At startup the application class reads the stored account type. When it is neither empty nor null, it copies it into headerRequest.accountType and passes accountType.toInt() to MewConstants.setDashBoardType. As the existing comment warns, that call throws on non-numeric text. It then reads SharedPrefFlag.loginLevel with a default of -1 and hands it to LoginLevel.setLoginLevel. Elsewhere, FingerprintController and MainActivity now assign LoginLevel.loginLevel and read MewConstants.dashBoardType directly, and SplashActivity already assigns dashBoardType. So these holders probably expose Kotlin properties now, and the explicit setters are gone or clash with the generated ones.

I could keep a setter function as a wrapper. But a hand-written setLoginLevel beside a property named loginLevel would probably collide at the JVM level, and it would keep two ways to do one thing. Plain assignment matches the other callers. Behaviour should not change: the same toInt conversion runs, and the -1 default still passes through. Other callers of the old setters and getters, such as getMCurrentUserType, still need checking across the project. A test should pin down two things after startup: with a stored account type of "2", dashBoardType reads 2, and with no stored level, loginLevel reads -1.